The Koin definition for AccountNameUc, like its sibling factories, resolves its AccountNameRepo through the unclear member names `d` and `a` and extends a raw `Lambda`. This makes the lookup hard to read and check. It should use the scope's readable `get` lookup and `Reflection.getOrCreateKotlinClass`, with a typed `Lambda` base.

Today `AccountNameUcFactory` checks its parameters for null and then calls `single.d(Reflection.a(AccountNameRepo.class), null, null)`. It casts the result to `AccountNameRepo` and builds a new `AccountNameUc` on every call, keeping no state apart from the shared `instance`. The names `d` and `a` say nothing about the lookup. The sibling factories are also inconsistent: `AtmVmFactory` and `NeaVmFactory` already use `getOrCreateKotlinClass` but still call `.d`. The class also extends `Lambda` with no type argument.

I could wrap `d` and `a` in a local helper, but that only hides them. Calling `get` and `getOrCreateKotlinClass` directly matches the real Koin and Kotlin APIs. I keep the two null arguments, the cast, the parameter checks and the one-instance-per-call behaviour. I parameterise the base as `Lambda<AccountNameUc>`, though I still need to confirm that `Lambda` takes a type parameter. Every other definition and view-model factory needs the same change. A test should resolve `AccountNameUc` from a scope holding an `AccountNameRepo`, and check that each call returns a new instance built on that repo.